When a photo added while editing a training has already been uploaded, dragging it to a new position in the grid does not move it on the server. The reorder lands on the stale offline record, and the photo may even be uploaded a second time. Moving a freshly uploaded photo should reorder the server copy without re-uploading it.

Today updateOrder branches only on the runtime type of the image it is handed. For an OfflineImage it sets the position and saves the offline row. The grid can still hold the OfflineImage after the background sync has uploaded it. In that case the new position goes onto an offline row, and the uploaded copy's order never changes. The sync may probably also treat that row as pending and upload it again. The uploaded image shares the local file, so before branching I look up an OnlineTrackImage by localPath through the online image DAO. If one exists, I use it instead, so the move takes the online path and reuses the first TrackImageOrder for that imageID.

I bind the path with a SelectArg, because paths may contain quotes. If the lookup fails or finds nothing, the code keeps the offline behaviour. Refreshing the grid's objects after upload would be an alternative, but that would not cover a drag that races the sync. The test should upload a photo, wait until no training is offline, drag that photo to the front, and assert both the server order and that the sync ends without a duplicate upload.